In LoginEhrResponseAction, the field that holds the GhrApi is called helper. The name hides what it is and breaks with the sibling EHR login callback. The field needs a name that plainly says it is the API the login response is handed back with, and behaviour must not change.

LoginEhrResponseAction keeps the LoginActivity and a GhrApi. In call it casts the incoming object to Response and passes both to handleEhrLogin. A non-Response input throws ClassCastException at that cast, and that stays as it is. The problem is only naming. The field is called helper, so a reader has to check the type to learn it is the API client. The verify-code login callback is getting the same treatment, with its session field becoming api, so both EHR login actions will read alike.

I'm renaming the field to api and updating the constructor assignment and the use in call to match. The constructor parameter is already ghrApi, and neither the create factory's signature nor what it passes changes. The field is private, so nothing outside the class should refer to it, though a quick search for stray references is cheap. No test should see any difference: handleEhrLogin must still get the same GhrApi instance and the same Response.